Tests that share the SDK's request singleton leak into each other. A network request started in one test can still be running when the next test begins. Its callback then arrives in the wrong test, or the stub server records it among the next test's requests. This makes assertions flaky. Each test should start with no requests in flight and no pending callbacks from earlier tests.

Right now `Servers.reset()` calls `account()` and resets the `TopManager` singleton and nothing more. `RequestManager` keeps its `executor` and `mainHandler` across tests. A request a test fired and never waited for can finish during the next test. It can post its callback onto the main looper and also land in the stub's received list. Resetting the `RequestManager` singleton alone is not enough. The old executor's threads would keep running and could still post to the old handler, which lives on the same looper. So before dropping the instance I shut down its executor and give it up to 20 seconds to drain. Then I call `removeCallbacksAndMessages(null)` on the handler so no stale callback fires, and only then reset the singleton. I would rather let in-flight calls finish than use `shutdownNow`, because interrupting a blocking `HttpURLConnection` is unreliable and the calls could still reach the stubs. Both fields are private, so I read them through a small reflective `field` helper, next to the existing `resetSingleton`.

Some leftovers remain. A request from the previous test may already have reached the stub and been recorded. For that reason the H5 shell test that checks `user/collinfo/` should read the last received entry instead of the first. While here I drop the duplicate Robolectric import. A test should pin down that a callback from an earlier test never runs in a later one.